On the stock information screen, the news/comments list can crash or flicker. It can also briefly show rows from the wrong tab. This happens when the user switches tabs quickly or a reload starts. The list's data is emptied while the list may still be drawing it, and a slow reply for a tab the user has already left can overwrite the current tab's rows. Only the selected tab's results should appear.

Right now the background task calls datas.clear() in both branches, before building the ARRequest. That mutates the adapter's backing list off the UI thread while the list may still be drawing it. Rows only come back later in handlerResult on the UI thread, so in between, the adapter sees an emptied list it was never told about. There is a second problem. Nothing checks whether a reply still belongs to the selected tab, so a late reply for an old tab wins. The result already carries its type in Pamar01, and djType tracks the selected tab. So in handlerResult I drop any result whose Pamar01 differs from djType, then call clearlist() on the UI thread before adding rows. I remove both background clears.

For the check to be reliable, the reset path that sets radar_tabbutton2 to 0 and calls swicthData with "0" also has to set djType to "0". Otherwise a stale djType would reject the fresh reply. I should confirm that clearlist() notifies the adapter, and that every other caller of swicthData updates djType first. A test should switch tabs while a request is pending. It should check that the late reply for the old tab is ignored, that the current tab's rows are shown without duplicates, and that nothing touches datas off the main thread.